Starting or restarting an exercise paper can crash the app when a paper's single-choice, multiple-choice or judge question count is stored as text that isn't a number. The code already treats a missing or empty count as zero, but any other non-numeric value still throws during parsing and takes down the screen. This happens in the exercise list (both the finished and unfinished entries), in the answers screen, and in the exercise search screen. Any count that cannot be read as a number should be treated as zero, the same way an empty count is, so the user can still open the paper.

In the exercise list activity, the "开始练习" branch of the unfinished adapter reads three counts for the selected paper: getSinglecount, getOptionalitycount and getJudgecount. The restart path in the finished adapter reads the same three. Each is a string. The current expression tests it for null and for zero length, calls Integer.parseInt when both pass, and falls back to 0 otherwise. The results then decide the starting tab: 1 for single, 2 for optional, 3 for judge, and 0 if none has a positive count.

The trouble is that the guard only handles null and empty. A value like " ", "abc" or "3.0" passes both tests and goes to parseInt, which throws NumberFormatException. Nothing catches it inside the click handler, so the activity probably dies. These counts come from the local database or the server, and I can't promise they are always clean integers.

The same ternary pattern is copied into AnswersActivity and twice into SearchExerciserActivity. I could wrap each parse in a try/catch, but that would spread the same boilerplate across at least six call sites. The code is already repeated, so the better move is to pull it into one place: a small static helper in the ui util package that takes the string and a default, returns the parsed int, and returns the default on null, empty or NumberFormatException. I'll call it StringUtils.toInt(value, 0). Every call site then becomes one line, and the comments change from "null or empty" to "null, empty or non-numeric … instead of throwing". I'll also check whether a StringUtils already exists there, and use or extend it rather than create a clash.

Edge cases need care. The later checks still test getSinglecount() != null before looking at the count, and that stays correct because a null now gives 0. A negative number still parses as negative and fails the > 0 test, the same as today. Whitespace around digits is a judgment call: parseInt rejects " 5", so unless the helper trims first it becomes 0. I lean toward trimming, since a padded number is almost surely meant as that number. Overflow beyond int range gets caught and gives 0. The tab choice for valid input must not change.

Tests should cover the helper directly: null, empty, whitespace, a non-numeric word, a decimal, a negative value, a value past the int range, and plain integers, each checked against the default. At a higher level, a paper whose single count is "x" and whose optional count is "2" should start on tab 2 and not crash. A paper with all three counts unreadable should pass tab 0.